The provider abstraction used throughout our dependency-injection factories and components has an unclear name, `unique`, which says nothing about what it is. Every field, constructor and `create` method in classes such as AnalyticsViewModelFactory is typed with it, so readers cannot tell from a signature that these are lazily resolved providers from the dependency graph. I want the type renamed to something that plainly describes it as a graph provider, used consistently everywhere it appears, with no change in behaviour, wiring order or public method shapes beyond the type name.

Right now AnalyticsViewModelFactory holds five fields typed `unique<...>` for the io executor, cache repository, request handler, analytics and ui executor, and both its constructor and the static `create` take the same five in that order. The comment on the io executor field warns that the two executor providers share the Executor type, so the compiler won't catch a swap, and that io goes first and ui last. Nothing about the logic is wrong; the trouble is purely that `unique` is a meaningless name for what is really a provider from the injection graph, which makes every signature harder to read.

I'm renaming the type to `GraphProvider` rather than, say, reusing a generic name like Provider, because the descriptive prefix keeps it from being confused with other provider types a reader might expect, and it reads naturally in field names that already end in "Provider". The rename is mechanical: the interface declaration itself, the import lines (one file imports `o.unique`, which becomes `o.GraphProvider`), every field and parameter type, and implementors like MainExecutorProvider and IoExecutorProvider in DaggerConfirmPinComponent. In this class only the types change; parameter names, their order, the comment about executor ordering and the `CipherOutputStream` override stay as they are. In GetSymmetric the parameters are themselves named `unique`, `unique2` and so on; that was legal alongside the old type name and remains legal after, so I'll leave those names for a separate cleanup. Other unclear names like PrimeCertaintyCalculator are out of scope here. Any remaining references in files I haven't touched still need a search, since a missed one will simply fail to compile.

This rename does nothing about the executor-swap hazard the comments describe. A test worth keeping or adding constructs the factory through `create` with distinct io and ui executor providers and checks each ends up where the ordering comment says; beyond that, a clean compile across all modules is the main check that the rename is complete.